Picking a stroke width and then a colour (or a colour and then a width) before drawing doesn't work in the paint view. The second choice resets the first to whatever the last drawn stroke used, so thick red or thin blue can't be set up ahead of time. Undo is also unreliable: a stroke that was just undone can come back as the newest entry, so pressing undo repeatedly doesn't peel strokes off one at a time. Both choices should hold until the next stroke, and each undo should remove the next older stroke.

Every colour method (onred, ongreen, onblue and the rest) and the three width methods (thin, medium, thick) build a fresh Paint. They fill in the attribute they are not changing from `entry`, which is the last entry of `pathpaint` after walking the map. That map only holds paints that have already been put by onDraw. A width picked a moment ago, and not yet used for a stroke, lives only in `paint`, so the following colour pick reads the older stroke's width and loses it. The width methods have the same problem with colour, since they set `curr_paint = entry.getValue()` and copy its channels. `entry` is also a field, so after a clear it is stale, and if the loop has never run it may be null.

The fix for the pickers is to copy from the paint that is currently in use. In each method I'll set `curr_paint = paint` before `paint` is replaced, then read the width or the colour channels from `curr_paint`. In thin, medium and thick the old `curr_paint = entry.getValue()` goes away, and the existing channel-copy code then works against the right object. I'll leave the iteration loops alone. They still assign `entry` and do no harm, and this keeps the change small across twenty-odd nearly identical methods. The comments that say the value comes from "the last entry" need rewording. So does the note that the map must have an entry, because that requirement no longer applies.

For undo, onDraw re-puts `path` with `paint` unless `clearflag` is 1, and then clears `clearflag` straight away. After undo or endrawing removes the current path, only the very next draw skips the put. Any later redraw before the user touches again puts the removed path back as the newest entry. That is probably what makes a second undo remove this empty or ghost entry instead of the older stroke. Clearing the flag in onDraw is simply the wrong moment.

The flag should stay set until a new stroke actually starts. In onTouchEvent, the down branch already creates a new Path, so I'll reset `clearflag` to 0 there and drop the reset from onDraw. Draws between an undo and the next touch then leave the map alone. Once a new path exists, the put resumes as before. Because the down case falls through into the move handling, the first draw of the new stroke already sees the flag as 0. I considered removing the path from the map in undo on every draw instead. But the put-on-draw behaviour is deliberate: it lets a colour or width choice apply to the stroke in progress. So gating the put on touch-down keeps that and fixes the resurrection. The field comment has to describe the new lifetime.

Edge cases: a colour or width pick straight after endrawing or at startup now works without depending on map contents, since `paint` is always set. A pick in the middle of a stroke still restyles that stroke, because onDraw re-puts `path` with the new paint.

Tests should pin down two things. First, choose thick and then red before any stroke, draw, and check a pixel a little off the line's centre. It should be red, which proves both the width and the colour held. Then choose blue and then thin and check that the next stroke is blue. Second, after two strokes and two undos, the first stroke's pixels should be background. After that, a new stroke followed by endrawing should still leave everything cleared.